The bookshelf "more" screen reads its type key and book-store default from different constants than the router and the group data source use. The title and fallback type can disagree with what callers send. Every part should use one shared set of keys.

Right now the activity reads the type extra under `BookShelfKeys.typeKey`. When the extra is missing it falls back to `BookShelfKeys.BOOK_SHELF_BOOK_TYPE`, and it compares against that same constant to choose between `home_book_shelf_book_title` and `home_book_shelf_more_title`. The router is different: it writes the extra with `getTypeKey()` and sends `getBookStoreKey()` or `getAlbumStoreKey()`, and `BookShelfGroupDataSource` branches on `getBookStoreKey()`. So the same idea has two spellings. I still need to check whether `BOOK_SHELF_BOOK_TYPE` and the book-store key actually hold the same value. If they don't, the search entry shows the wrong title.

I could leave the `BookShelfKeys` object alone and just switch the activity to `getBookStoreKey()`. That would still keep the parallel constant and the accessor functions around. So I'm moving to top-level `typeKey`, `bookStoreKey` and `albumStoreKey` in the `more` package and pointing the router, the data source and this activity at them. The adapter and any other users of `BookShelfKeys` probably need the same switch before the object can go.

One edge case: `startBookShelfMore` accepts a nullable type, so the extra can be null. In that case the screen falls back to `bookStoreKey` and shows the book title.

Tests should pin down three things. Launching with `bookStoreKey` shows the book title, and launching with `albumStoreKey` shows the more title. A missing extra behaves like `bookStoreKey`. The key the router writes is the key the activity reads.